The names in this controller misdescribe what the code does. The private helper that every whitelist callback calls is named `reload`, yet it notifies the listener, drops the page callbacks and clears the web view; nothing is reloaded. The whitelist class is named like a web view client but is really a client adapter. Readers are misled, so the names should say what the code actually does, with no change in behaviour.

Today the controller installs an anonymous subclass of the whitelist client as the web view's `ClientAdapter`. All three overrides call the private `reload()`: load error, page load (which first sets `pageLoaded` to true) and rejected URL. That helper calls `onReset()` on the listener if there is one, and its comment says it drops the page callbacks and clears the web view. The comment above the setup already speaks of these paths as resets. So I rename the helper `reset()` to match `onReset()` and the comment. I only rename it. The bodies and the order stay as they are, so `pageLoaded` is still set before the reset and still stays true after clear.

The whitelist class extends `ClientAdapter`, not a WebView client. I rename it to `WhitelistClientAdapter` and move it to a matching file. Three places in this file need updating: the anonymous subclass, the plain install in the reset path and the comment that names the class. Any other references across the project still need a search. No behaviour changes, so I don't need a new test. Existing tests should still pass, checking that each of the three callbacks fires `onReset` and that a plain whitelist adapter is installed again afterwards.